ClientDeviceUseCase_Factory declares its provider fields but gives callers no way to fill them, so a factory built today holds nulls and cannot produce a ClientDeviceUseCase. It should be created with the executor, utils and repository providers it depends on, so that get() works.

The factory holds callableProvider, syncProvider and clientDeviceRepositoryProvider, but with no constructor they stay null. The comment in get() says the repository is set only after construction, so get() probably reads clientDeviceRepositoryProvider as well as the other two, and each read would fail. The same gap runs through the module's other factories and injectors, including BleVehicleUseCase_Factory, ClientDeviceUseCase_MembersInjector, CallableFactory, ScanVehicleFactory and KaasFactory. Each of them gets the same fix, and whatever builds them needs to pass providers in.

I'll add a public constructor that takes the three providers, typed as SdkExecutor, ObjectUtils and ClientDeviceRepository, and assigns them in field order. Setters would let a factory exist half-wired. A static create method fits building from ready instances, as some siblings do, but get() needs providers it can resolve lazily. I'll leave the fields non-final to keep the change small. A test should build the factory with stub providers and check that get() returns a use case whose repository comes from the supplied provider.